The icon colour adapter's click-listener setter is called setDpiOnClickListener, which is misleading because it takes a generic item-click listener, not anything about DPI. Several methods also carry misspelled "ini" prefixes. Clean up these names so the API reads clearly and consistently across the tool screens.

In the memory tool screen, initialisation calls iniMemory to fill the centre, remain and all text views from t7memory. It then builds the colour strip by handing mOnClick to IconColorAdapter through setDpiOnClickListener. Behaviour is fine, but the names are wrong. "Dpi" has nothing to do with what the setter accepts, which is an IconColorAdapter.OnItemClickListener, and "ini" reads like a typo for "init". So I rename the setter to setOnItemClickListener, matching its parameter type, and lowercase the parameter name. Here I also rename iniMemory to initMemory. It is public, so any outside callers probably need a look too.

Because the adapter's method name changes, every caller has to switch at the same time or the build breaks. That covers the motion, talk, clock, reciprocal and head-setting screens, and probably others. While I'm there I'll fix nearby misspellings too: iniRv, witdh, lunchClassName and motinClicks. None of this changes behaviour. A successful compile plus a click on a swatch that still recolours text is enough to check it.